List screens built on ListActivity each import their multi-type adapter from a different package: ItemTypeAdapter, MultiItemAdapter, or an unclear f_2. EvaluateActivity is one of them. They should all use the one MultiTypeAdapter library so the shared base class and its overrides agree and compile consistently.

EvaluateActivity currently imports ItemTypeAdapter from the recycler package. It returns a new one from createAdapter and takes it in setAdapter3, where it registers binders for the shimmer placeholders, details, week headers and the separator. Sibling activities point at other types: adapters.ItemTypeAdapter, listadapter.ItemTypeAdapter, recycler.MultiItemAdapter, and rg.f_2, whose registration method is oddly named F. Since all of them override ListActivity's createAdapter hook, these divergent types cannot all match one base signature. The fix is to move every subclass onto me.drakeet.multitype.MultiTypeAdapter.

Here only the import and the two override signatures change. The register calls inside setAdapter3 probably already match MultiTypeAdapter's register(Class, binder) API, but I still need to check that each binder extends the library's ItemViewBinder. ListActivity itself has to declare the new type in the files not shown. For a test, opening the screen should render every item class placed in items without an unregistered-type failure.